The checkup package booking test breaks now that other tests also place orders for the same signed-in user. It waits for the wallet balance to be above zero, but once card purchases have spent that balance it can be zero, so the test waits for nothing and fails. Replies still in flight when a test ends can also spill into the next test. The booking test should work whatever balance is left. It should also check one more rule: the user's own promo code (P1000001) is refused on the package form with "优惠码无效", even though it is valid for card purchases.

The first test enters WELCOME5, waits for `form.promoAmount` to turn positive, and then waits for `form.walletBalance.signum() > 0` before it reads the balance and ticks `cb_use_wallet`. That second wait really means "the balance has loaded", and it only works while the user still has money. The new card-purchase tests spend the same user's balance, so a zero balance is now normal and the wait can never end. The test does not need a positive balance. It subtracts whatever `balance` holds from the amount it expects, so a balance of zero still gives a correct check.

What I need is a signal that the balance reply has arrived, whatever its value. The screen shows the balance in `tv_my_wallet_total`, and that text probably begins with "￥" only once the reply is in. I will wait on that text, as the card-purchase test already does with its own balance view, so both tests use the same wait. I will add a comment saying why the balance can be spent. I will also add an `@After` that calls `ScreenSteps.settle()`, so replies still pending at the end of one test do not land in the next.

In the refusal test I will try P1000001 before NOSUCH01. The card test accepts this code as the user's own, so refusing it on the package form is a separate rule. I assert the "优惠码无效" toast straight after the click, without waiting. That pins down that the refusal happens at once, which probably means the form checks the code locally instead of asking the server; I still need to confirm this against the form code. After that check I must call `ShadowToast.reset()`. Without it, the later wait for the same text on NOSUCH01 would pass at once on the old toast and prove nothing about the unknown code.

I will rename the test to `missingPersonsContactsAndOwnOrUnknownPromoCodesAreRefused` so its name also covers the own-code case. The parts about missing people and the bad phone number stay as they are. The result the first test asserts also stays: the booking still reaches payment for the expected amount, whatever balance remains.